The love/dating compatibility result depends on whether names are typed in upper or lower case. "anna" and "ANNA" give different letter counts and so different scores. Letter tallies for my name and for each partner name should ignore case, so that the same name always scores the same.

Right now the activity builds a count table for myName, and another per partner in letterCounts, indexed directly by the raw char. A guard skips any character whose code is not below the table length. So 'a' and 'A' land in different slots, and depending on how large counts and letterCounts are, lowercase letters may fall outside the table and be dropped entirely. I don't know the table sizes from here, so I need to check them. Either way the comparison is case-sensitive, and users see different results for the same name.

The simplest fix is to fold each character with Character.toUpperCase before indexing, in both loops. I keep the existing bound guard so non-letter and out-of-range characters are still skipped safely. Folding the strings once up front would work too, but per-character folding keeps the loops self-contained. Any other code that compares these counts or reads letters should probably fold the same way. A test should confirm that names differing only in case give identical counts and scores.